After the prevent-addiction popup has been shown and dismissed, the class-level tracker still points at it. That keeps the dead popup and whatever it references alive, such as the finished activity. The tracker should be cleared once that popup goes away, so nothing leaks after the game and activity close.

Right now PreventAddictionDialog keeps a static currentPopup. Each call to show overwrites it, but nothing ever resets it to null. When a popup is dismissed and the screens behind it finish, the companion still holds the BasePopupView, and through it probably the context and binding. That is a leak, and it also leaves stale state for the next check. The fix that fits best is to override onDestroy in the popup itself and clear the field there. I only clear it if currentPopup is identical to this instance, because a newer popup may already have replaced the reference, and I must not drop that one. I call super.onDestroy first so XPopup's own teardown runs unchanged. I also update the KDoc on currentPopup to say it is let go once the popup is gone.

The alternative is to null the field at each dismiss call site. That is fragile, because the popup can also be torn down by the host's lifecycle. The test should drive the flow until both the game activity and the host activity are finishing. It should then read the static currentPopup by reflection and assert that it is null.